The main screen is supposed to refresh the signed-in user's profile when it starts, but the activity provides nothing the user-info check can actually use, so that refresh does not happen. The activity also sets up a data-reload helper and an intent helper that nothing appears to use, and fetches a startup task and a clock only to discard them. Wanted: the main screen refreshes the user's profile through the account component, the same way the other main-menu helpers are supplied, and the unused setup is gone so startup does no extra work.

Right now the activity's setup pulls a series of objects from the component. It builds a `DataReloadUseCase` from the cinema API provider, the dispatcher provider and `coreProviders.a` cast to `DaggerProvider`. It builds an `IntentHandler` from the same API and dispatcher. It also calls `component.startupTaskProvider.get()` and `component.clockProvider.get()` and throws both results away. Meanwhile `UserInfoCheckTask` reaches for `activity.checkUserInfoUseCase.userInfoUpdater.updateProjectInfoIfStale(true)`. The activity probably has no such property wired up, so the profile check has nothing to run against.

The fix is to give the activity a `checkUserInfoUseCase` field typed as `account2.AccountGatewayHolder`. I'll fill it from `component.sessionFactory0`, which is the AccountFactory kind 0, in the same setup block, right after the view model factory. I could build a use case by hand the way `dataReloadUseCase` was built, but I'd rather follow the pattern the neighbouring fields already use. `logGAAnalyticsEventUseCase` and `setOriginalPathUseCase` both take a factory's output and cast it. Doing the same keeps the account wiring inside the component and doesn't drag API and dispatcher plumbing into the activity. `UserInfoCheckTask` then calls `accountGateway.refreshUserProfile(true)`. It still always passes true, as its comment says.

The cast is only checked at run time. If `sessionFactory0` ever hands back something other than an `AccountGatewayHolder`, setup fails with a class-cast error instead of failing quietly. The field is `lateinit`, so it has to be assigned before `UserInfoCheckTask` runs. Putting it in the same initialisation block as the other helpers should cover that, but I'll confirm when the task is first scheduled. Dropping `dataReloadUseCase` and `intentHandler` also lets their imports go. Before removing the bare `startupTaskProvider.get()` and `clockProvider.get()` calls, I still need to check whether either provider does anything on construction that some other code relies on. I also need to search the project for any remaining reads of `dataReloadUseCase` or `intentHandler`.

A test should pin down three things. Running `UserInfoCheckTask` calls `refreshUserProfile` on the gateway from the account factory, with true. The activity sets `checkUserInfoUseCase` during setup. Setup no longer constructs the reload or intent helpers.